The static attribute-key setup for upload and download progress listeners declares its locals with unclear types (nj.f_2, nj.d0_2). Other files now use the standard Kotlin reflection types, so these declarations should use KClass and KType to match them and stay readable.

The static initialiser builds two keys, UploadProgressListenerAttributeKey and a download counterpart, for the same listener class eg.f_2. It gets the class through nj.y_2.a, and it tries to get the type through nj.y_2.c inside a try that swallows any Throwable, so the type can stay null. The locals are typed as nj.f_2 and nj.d0_2, and it is unclear what those names stand for. The related files (PluginRegistryKeys, DefaultRequestPlugin, ProviderFactory, and others) are moving their equivalent locals to kotlin.reflect.KClass and kotlin.reflect.KType, so this file should follow the same convention.

I only change the declared types of uploadClass, downloadClass, uploadType and downloadType. The calls, the null-on-failure fallback and the key names stay exactly as they are. This assumes that nj.y_2.a and nj.y_2.c return values assignable to KClass and KType, and that ri.a_2's constructor accepts those types. I still need to check both before building. A compile is the main check. A test could confirm that both keys keep their distinct names and that a failed type lookup still yields a null type.